The risk-warning navigation in TradeNavigator still reads the current back-stack entry through the old AbstractPreference wrapper and its destination.id field. The rest of the navigation code is moving to the androidx navigation types. This spot should use the same NavBackStackEntry API so the navigation code stays consistent and compiles against the renamed router interface.

Right now TradeNavigator casts navController to FragmentRouter, asks router.getCurrentEntry(R.id.content) for an AbstractPreference, and compares current.destination.id against R.id.nav_risk_warning. It only navigates when there is a current entry and that entry is not already the risk warning, so the warning is never pushed twice and a missing entry skips it. ContentNavigator now declares getCurrentEntry returning NavBackStackEntry, and ToolbarBackListener reads NavDestination.getId(). So I need to type current as NavBackStackEntry, import it, and read getDestination().getId().

I keep the null guard and the inequality exactly as they are, so the behaviour does not change. I still need to confirm that FragmentRouter's getCurrentEntry actually returns NavBackStackEntry; if it is a separate interface from ContentNavigator, it needs the same rename. A test should pin down three cases: no navigation when the current entry is null, no navigation when the risk warning is already on top, and navigation otherwise. That last case should also cover both targets, R.id.content_dialog when DisplayUtils2.densityChecked is set and R.id.content when it is not.